The error rows built for Jaltara results use parameter names that do not say where each value comes from. One call says "shelf", another "place", some say "template" or "sceneType", and others "planoPlaces" or "facesTemplate". So it is easy to mix up a value read from the actual shelf photo (the realogram) with the value the layout plan expects (the planogram). The error models now name every field by its source. This use case should pass each value under the name that matches its source, so that errors display the right actual and planned positions.

The use case walks the extractor's grouped results and builds one error row per key for Shelf, SkuPosition, FacingError, Overage, OutOfStock and NotExposed. For each one it casts the model from `defineErrorModel` to the concrete `ErrorTypeData` subtype and calls `setErrorData` with named arguments. Those names grew up one at a time. `shelf` in one place and `place` in another both receive `it.key.shelf`. `template` receives realogram places. `sceneType`, `sceneTypeFirst` and `sceneTypeSecond` receive scene names, some from the realogram key's `sceneId` and some from plano racks. `templateFacings`, `visitFacings` and `facesTemplate` hold facing counts. A reader cannot tell from these names whether a value is observed or planned.

The error data types are being reworked so that every setter parameter carries a `realo` or `plano` prefix. Since the calls here use named arguments, they stop compiling until every name matches. I want to go through each call and choose the new name from where the value actually comes from, not by a mechanical rename. `it.key.shelf` comes from the realogram key, so it becomes `realoShelf`. `getSceneName(it.key.sceneId)` becomes `realoRack`. Anything from `getPlanoRacks...` becomes `planoRack`. Plano places become `planoPlace`, and `getRealoPlacesValue` becomes `realoPlace`. For Shelf, this splits the old first and second scene types into a realogram rack and a planogram rack. For OutOfStock and NotExposed, the `plan` string from the metric item becomes `planoFacings`.

FacingError needs more care. Under the new signature, the count from `getFacesCountByMetricItemValue` goes to `realoFacings`, and the metric item's `plan` string goes to `planoFacings`. The scene name goes to `realoScene`, not `realoRack`. I am following the setter's own names here, and I should check that the model really declares `realoScene` for that type. I also want to confirm that `getFacesCountByMetricItemValue` returns an observed count. If it returns something else, the facing mismatch would show its two numbers swapped in the UI.

I am keeping the argument expressions as they are on purpose. Changing which extractor call feeds which field would alter behaviour, and the goal is only to make the naming honest. Positional arguments would avoid keeping names in sync, but they would throw away the one thing that lets a reviewer check the realo/plano pairing, so named arguments stay.

Elsewhere, `defineErrorModel` now returns a non-null `ErrorTypeData`. That probably lets some null handling around `errorModel` in this file go away, and that still needs a look. The `as` casts remain, so a code that maps to the wrong subtype would still throw at the cast as before. Any other callers of these setters, and the UI that reads the renamed fields, have to move to the new names at the same time. The compiler will point them out.

A test should build a small extractor result for each error type and check the fields the model exposes afterwards. The realogram shelf from the key should land in the realo shelf field. The scene name from `sceneId` should land in the realo rack (or scene, for FacingError). Plano shelf, place and rack should come from the plano lookups, and facing counts should sit on the correct side. The Shelf case is worth its own test, since it carries both a realo and a plano rack and mixing them up would go unnoticed.